The library's test classes contain several pairs of tests that build exactly the same fixture and then check two steps of one behaviour separately. Examples are an async task's error handling versus its cancellation, drawing a drop-shadow frame versus clearing its shadow, and sending requests versus sending header params. Each pair repeats the host, view or client setup, which makes the suite longer and slower than it needs to be. I want each pair folded into a single test that keeps every existing assertion, so coverage stays the same with less duplicated setup.

Right now the error test builds a host and a `Task` whose failure has no message, waits until `shown` is non-empty and asserts it equals just "error". A separate test then builds a second host and a fresh `Task` with its own empty list. It executes the task, grabs the `ProgressDialog` via `ShadowDialog.getLatestDialog()` and cancels it. The drop-shadow tests are worse. Both build the same `AttributeSet` with `dropShadowRight` and `share_logo`, construct a `DropShadowFrameLayout`, add it at 200 by 100 and idle. The clearing test even draws once into a throwaway bitmap just to prime the shadow before calling `clearShadow()`.

I could pull the frame setup into a helper, since `host()` is already one. That would still pay for two fixtures, though, and the clearing test would still assert absence without ever checking presence. Folding the clear step onto the end of the draw test is stronger. It first proves the shadow lands at `(200 - width, 0)`, then calls `clearShadow()`, checks `isDirty()`, reassigns `bitmap` to a fresh one, draws again and asserts "share_logo" is gone. The throwaway draw disappears because the real draw already primed it.

For the task pair I call `host()` again but reuse `shown` for the cancelled task. The equality assertion on `shown` has already run before the second task starts, so anything the cancelled task might add cannot break it. I still need to check the remaining assertions after `cancel(false)` to make sure none of them inspect `shown`. I also have to be sure `getLatestDialog()` returns the second task's dialog rather than a leftover from the first. Probably it does, because execution opens a new one. Both merged tests get names that describe both behaviours.

The service tests get the same treatment. The header-only test folds into the GET/form/JSON test by passing the `X-Agent` params to `doPost` and `doPostJson` and checking "A-7" in the fifth field and at the JSON tail. The merged tests should pin down the same things the old ones did.